This utility class and the ad-config code next to it are hard to read. Locals have names like mTotal, str1, arrayOfString and localBufferedReader, and a boolean is returned through a needless if/else. A helper called parseColor really reads a hex config value, DeviceInfo.get returns the Android id, and a literal -2 stands for a layout height. Rename these things for clarity without changing what any method returns.

Right now getTotalMemory opens /proc/meminfo and reads the first line. It splits that line on whitespace, logs each field, takes index 1 and multiplies it by 1024. Any exception is swallowed and the method returns Math.abs of the total, so 0 still means unknown. The names make this hard to follow: mTotal looks like a field but is a local, and str1 and arrayOfString hide what they hold. I'll rename them to totalBytes, reader, firstLine and fields. I'll also use Long.parseLong in place of Long.valueOf(...).longValue(). Both parse the same text and both throw NumberFormatException on bad input, which the catch still absorbs. The log tag string stays as it is. In isMainProcess, the if that returns true or false collapses to returning processName.equals(context.getPackageName()) directly.

This is a purely naming and readability pass, so I'm not also adding try-with-resources or closing the reader on failure. That would change behaviour on the error path. The same spirit applies to the sibling files: parseColor becomes readHexValue, get becomes getAndroidId, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has that value. Every caller of parseColor and DeviceInfo.get needs updating, and some are probably in files I still need to check. A test should pin down that a "MemTotal: 3891244 kB" line yields 3984633856, that unparsable input yields 0, and that isMainProcess still matches only the exact package name.